On the store selection screen, tapping a row can select a different store than the one displayed, because the row's position is looked up in a freshly fetched list rather than the one the rows show. Selecting a store whose short name is missing can crash the same-store check. Also, a failed store switch leaves the progress dialog on screen. Tapping should always select the displayed store, and errors should clear the spinner.

In didSelectStore I read the row position from the label tag set in getView, then index this.stores, which has just been replaced by StoreManager.getAuthorizedStores(). The rows, though, come from the adapter's own list, which can differ in order or contents from a fresh fetch, for example if it was filtered, reordered or is stale. The position can then point to the wrong store or past the end of the list. Indexing the adapter with adapter.getItem(pos) and casting to Store2 ties the selection to what the user actually tapped. I keep the refresh of this.stores for now because other code probably still reads it; that needs a look. The comment about the index source needs updating too.

The same-store comparison calls equals on store.fetchShortName(), which throws if the short name is null. Calling equals on current, which is already null-checked, gives the same result when the name is set and false when it is not. Separately, the switch's onError callback never dismisses the ProgressDialogManager dialog, so I dismiss it first. Tests should cover a tap after the adapter order diverges, a store with a null short name, and an error callback clearing the dialog.